The actuator-test test helper assumes that tapping the start screen's button opens the actuator list straight away. The start screen should only open the list once actuator tests are enabled at the controller. The helper should verify that this gating happens.

Today `list()` signs in, opens Settings, taps the `itemActuatorTest` row, settles, and clicks the node labelled `open_actuator_test_detail_overview_action`. It then waits for the induced draft fan title. That bakes in the assumption that navigation is user-driven and immediate. The start screen is meant to wait until the integrated circuit reports actuator tests as enabled (58/46). A helper that clicks through would hide a regression where the list opens before the controller allows it.

I'll stop clicking. Instead I wait for the start screen's action text to appear with `composeNode`, then settle. Next I assert that `composeTexts()` does not yet contain the induced draft fan title. Then I flip the value through `state.changeAtController(system.id(), "2/1/58/46", "1")` and wait for the fan title. This pins down both halves: no list before the controller enables tests, and the list after it does. The doc comment needs to say this too. The settle before the assertion matters. Without it, the "not yet shown" check could pass only because composition hasn't caught up yet.